Our HTTP call sites are inconsistent. Some use a shared singleton client, and the methods for setting a URL and firing a request are named differently from one caller to the next. We want one uniform way to build and send a request everywhere, starting with the two label-index config lookups in this dialog helper.

Right now this helper fetches two window configs, "sdk_smrz_window_ok" and "sdk_smrz_window_v2". Both go through HttpClient.getInstance() and then chain url, params and request. Other callers in the SDK mix in get(), execute(), enqueue() and requestRaw() on that same shared instance. Because the builder state lives on a single shared object, two overlapping calls could probably trample each other's url or params, and that is the real reason to move away from it.

I'm standardizing on HttpClient.create(), so each call gets its own fresh builder, and keeping url/params/request as the one chain. In this file only the entry point changes. The same swap has to happen at every caller, including the ones using the old verbs, and the singleton accessor can only go once none remain. A test should fire both config requests back to back and check that each one sends its own "key" param and decodes into its own response type, WindowConfig or ConfigResponse.